The quote detail panel's data request has no listener that handles its reply, so the detail view never gets filled. The quote detail holder should receive that reply and have it decoded and bound off the UI thread. That way the panel shows its data without blocking the interface.

ConfigSet is a multi-role holder, and `kind` picks its role. As the quote detail holder (kind 15) it already keeps the views the detail is bound into, such as highView, lowView and netView. It does not implement ResponseListener, though. Probably the panel has nothing suitable to register, so the reply goes nowhere. The simplest fix is to have the holder be its own listener. A separate callback object would only duplicate the references it already holds. On onReply I hand the packet to ResponseTask6 with code 15 via ThreadUtil.post. Per my notes that task decodes it off the UI thread and binds it as 14, the same pattern DataCallback uses with ResponseRunnable.

Other roles of ConfigSet might be passed as listeners too, so I guard on kind == 15 and ignore replies for every other kind. onError stays empty, which leaves the panel unchanged. QuoteDetailPanel still needs a look to confirm it passes this holder when it sends the request. A test should check two things: a kind-15 holder posts exactly one ResponseTask6 with code 15, and other kinds post nothing.